The screen classes implement an event-listener interface and handle event objects whose names (unnamed.aa, unnamed.s) are unclear. That makes every actionPerformed handler hard to read. Readers should be able to tell at a glance that these are action listeners receiving action events.

TransferPage extends dj and implements unnamed.aa. It registers itself through a((unnamed.aa) this), and its actionPerformed takes an unnamed.s, whose a() is compared against backButton to return to HomePage. The role of these two types only becomes clear once you see the method they carry. I want them to read as ActionListener and ActionEvent. The event handling and the back-button flow stay the same.

This is a rename of the types themselves, not a local alias. So every implementer, every cast passed to a(...), and every actionPerformed signature has to move together. That covers the other screens, CalmeRo_2, and the button subclasses of by that override actionPerformed. Any implementer left on the old name breaks the build. I still need to check the remaining unlisted files for leftover references to aa or s. The build compiling cleanly is the real test. After that, a quick check that Back on TransferPage still opens HomePage.